The sales database helper still uses the old parsing helpers (coordinate parser, field splitter and item splitter) from the Common class. It also uses the old field names on the nearby-search result and on the bus-stop terminal info. The other database helpers and the history screen now share one helper class and the unified CardData field names, so this file no longer matches the rest of the app and will probably stop it from building.

Bring it in line with the shared helpers and field names. Nearby search and record loading must behave exactly as they do today.

The nearby search here does the following today. It parses the caller's latLon with Common.CoordinateParser and returns an empty list if that position cannot be parsed. For each row it reads the "coordinate" column and splits it with Common.FieldSplitter. It passes the first field to Common.ItemSplitter and the first item of that to Common.CoordinateParser. From that it gets the shop's latitude and longitude and computes the distance. A row that passes the check is stored as info.distance and info.record = data, and rows that throw NumberFormatException are handled in their own catch. The record reader builds a CardData.BusStop. It splits the shop2, shop3, shop4, shop1 and kananame columns into a main and a sub value, and it copies kanri_shop0 through kanri_shop4 into data.info.kanriShop.

The need comes from the helper consolidation elsewhere. WaonDatabase and OriginalEmoneyDbHelper now import CoordinateParser, FieldSplitter and LabeledValue from AppHelper, and HistoryFragment2 takes FieldSplitter and StationNameParts from there as well. WaonDatabase fills the nearby result through nearby.shop, so the result's field for the matched record is now shop, not record. The bus-stop info now carries the kanri shops under manageShops. Common and its ItemSplitter are probably being dropped, so this file would keep pointing at names that no longer exist.

I could leave a thin Common class that forwards to AppHelper. That would keep two names for the same parsers, though, and the other helpers have already moved. So I switch this file directly. I keep the fully qualified style the file already uses (AppHelper.FieldSplitter and so on) instead of adding imports. That keeps the edit narrow and leaves the structure of both methods untouched. ItemSplitter becomes AppHelper.LabeledValue, which is what WaonDatabase now uses at the same point in its coordinate parsing. I keep the local variable name "is" so nothing else in the loop moves.

The edge cases are about keeping behaviour identical. LabeledValue.get(0) has to return the same first item that ItemSplitter.get(0) did. I still need to check the AppHelper implementation for that. If it splits on a different separator, every coordinate would fail to parse and the search would silently return nothing. The same goes for FieldSplitter.get(1) on columns that have no sub value, where the old splitter's result for a missing index has to be preserved. The rest of the loop stays as it is: the empty-list return for an unparseable current position, the NumberFormatException catch, and the column names read from the cursor.

Any caller of the nearby search that reads .record from the results must move to .shop. I need to search the project for such callers, along with any remaining uses of info.kanriShop and of the Common helper classes, to confirm nothing else still depends on the old names.

A test should seed a few shops with known coordinates. It should then check that the nearby search returns the same rows and distances as before, with the matched record reachable through shop. An unparseable current position should still give an empty list, and a row with a malformed coordinate should be skipped without aborting the search. For the record reader, a test should check that the shop and kananame columns split into main and sub values, and that kanri_shop0 to kanri_shop4 land in manageShops.shop0 to shop4 in order.